In the agent biometric auth screen, two things go wrong after a failed capture. An auth error arriving after the fragment is detached can crash the app. The re-enabled capture button also stays half-transparent, so it looks disabled. Both should be fixed so retrying feels normal.

`onAuthError` comes back from the Pos2 Biometric flow and calls `getBaseActivity().runOnUiThread(...)` right away. The callback probably arrives asynchronously. If the user has left the screen or the fragment has been detached by then, `getBaseActivity()` can return null and the call throws. I'll keep the activity in a local variable and post `showCaptureError` only when it is non-null. If it is null there is no UI to show the error in, so dropping the message is fine. I'm not wrapping this in try/catch, because a plain null check states the intent. `Activity` may need an import if the file doesn't have one yet.

Separately, `handleCaptureFailure` calls `setEnabled(true)` on `captureButton` but sets the alpha to 0.5f. That makes an enabled button look disabled. The alpha should be 1f to match the enabled state. The delayed `showGenericError` stays as it is. Tests should pin down two things: an auth error after detach does not crash, and the button is enabled with full opacity after a failure.